The rhythm identification view model no longer builds. The answer service now exposes its answer streams (expected answer, user answer, and playback of the user's answer) through explicit accessor calls instead of property-style access. Every consumer needs updating so the app compiles and exercises behave as before.

Right now `onCreate` subscribes to `service.expectedAnswerData`, `service.playUserAnswer` and `service.userAnswerData` using property syntax. Each stream goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands the `GeneratedData` to `RhythmPlayer.playSequence` or the answer handler. That syntax only resolves while the service presents these as properties or Java-style getters. Once they are plain Kotlin functions named `getExpectedAnswerData()` and so on, the property form stops resolving, so the calls have to become explicit. I could add `val` wrappers on the service to keep call sites unchanged. I prefer to call the functions directly, so every consumer reads the same way.

The same edit applies to every view model that touches these streams, and to the result view model's rhythm, measure-count and time-signature publishers. Some lambdas there also return through a `return@i` label, which probably needs to become `return@subscribe`. One thing still needs a look: whether each function returns a shared subject or builds a new stream per call. If it builds a new one, behaviour changes. A test should confirm that emissions still reach the subscribers on the main thread and that playback still runs.